AttachmentStoreProvider and the other provider classes in the realm package implement an unclear `a_2` interface instead of the standard `javax.inject.Provider`. They should implement the standard provider type so the dependency-injection wiring reads clearly and agrees on one interface.

Today AttachmentStoreProvider implements `a_2<AttachmentStore>`, keeps an `a_2<Calendar>` field, and takes that type in its constructor and in the static `create`. `get()` builds a new AttachmentStore from `calendarProvider.get()` on each call. The name `a_2` says nothing about its contract. Its use here, a single `get()` that hands back a value, matches `javax.inject.Provider`, so I can switch to that type without changing behaviour.

I'll import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`, leaving `get()` as it is. The same swap has to happen in the sibling factories (HistoryStoreProvider, the Violation*, Setting, Status, Tenant, Upload, Property and other factories). I still need to check any remaining callers or generated components that pass `a_2` instances, or this won't compile. A test should confirm that `create` accepts a `javax.inject.Provider<Calendar>` and that each `get()` returns a new AttachmentStore built with the Calendar fetched at that moment.